The fragment base class exposes its view binding under the cryptic name `g`. Every screen and test that reads it has to work out what that letter means. The binding should be reachable under a descriptive name so the code reads clearly. Existing behaviour and tests must keep working unchanged.

In this test class, the `home` and `wifi` getters cast `tab(i).g` to `FragmentMainBinding` and `FragmentWifiBinding`. `speedTabRightButtonOpensSettings` casts `tab(2).g` to `FragmentSpeedBinding`. The recreate check asserts `tab(i, second).g` is non-null for each of the three tabs. All of these go through `BaseFragment<*, *>`'s single-letter property. I'm renaming that property on `BaseFragment` to `binding`, which is the name the casts already imply. A second alias that keeps `g` alive would only leave two names for one thing, so I'm not adding one.

The rename has to reach every subclass and caller of `BaseFragment`, and probably an activity base that uses the same pattern, though that still needs a look. In this file it's purely mechanical: the casts, the `findFragmentByTag("f$i")` lookup and the assertions keep their meaning. The existing tests are what pin the rename down. They should still find each tab's binding, still see a non-null binding on recreated fragments, and still open `AppConfigActivity` from the speed tab's title bar.